The setters in WeightRecord take single-letter parameters (d, z) that say nothing about what they hold. This makes the class harder to read and makes generated docs or IDE hints useless. Each setter's parameter should be named after the field it sets, with no change in behaviour.

WeightRecord holds four fields, sensitivity, reversed, bias and penalty, each with a plain getter and setter. The setters name their argument d or z, so a caller reading a signature or a tooltip sees setBias(double d) and has to guess what it means. The fix is to rename each parameter to match the field it assigns: setSensitivity takes sensitivity, setReversed takes reversed, setBias takes bias, and setPenalty takes penalty. Because the new names shadow the fields, the bodies must keep using this. on the left side. They already do, so the assignments stay correct.

Types, defaults and getters stay exactly as they are. Parameter names are not part of the method signature, so callers compile unchanged. The only thing worth checking is whether anything reads parameter names by reflection, which probably does not happen here. A simple test should set each value and read it back through its getter, to prove the shadowing did not turn any assignment into a self-assignment.